In SortingProfileProfileUI, the inner loop stores the result of profileService.get in a local named pe. That name reads like a problem element, like the arrays mainPe and otherPe around it, but it actually holds a ProfileAssignment. The local should be renamed so readers don't misread what it holds, with no change in behaviour.

For each pair of an expert from mainPe and a criterion from otherPe, the nested loop fetches a ProfileAssignment from profileService. It then turns getAllProfiles into a ProblemElement array, rightPe, and uses that same array for leftPe. The local holding the ProfileAssignment is called pe. In this method, the Pe suffix everywhere else means an array of ProblemElement, so pe looks like one more problem element. That is wrong. It is the assignment the profiles come from.

I am renaming the local to assignment and updating its single use, the getAllProfiles call. I am not touching the casts, the shared left and right array, or the loop bounds, so behaviour stays the same. The variable is scoped to the loop body, but before editing I still need to check that nothing else in that scope is already called assignment and would clash or be shadowed. A test can't meaningfully cover a pure rename. What matters is that the code compiles and the existing behaviour of the profile comparison view stays as it is.